When I come back to the COVID testing sales screen, sales entries seem to show up again as duplicates. Back presses can fire handlers left over from earlier visits. The package list does not redraw correctly when the number of packages changes. The screen should show exactly the current data each time it opens, and back should act once.

Right now `allSales` is never reset during view setup. It probably keeps accumulating across view recreations while `showSales` appends to it, so I'll clear it just before `presenter.loadPackages(slug)`. The back handler is registered on `onBackPressedDispatcher` through `getInitSettings`, whose purpose is unclear. No lifecycle owner is passed, so each new view likely adds another live callback that outlives its view. Registering through `addCallback` with `viewLifecycleOwner` removes the callback automatically when the view is destroyed. This also drops the need to unregister it by hand.

`showPackages` replaces the adapter's items but only calls `notifyItemRangeChanged(0, itemCount)`. That covers just the new count and never reports inserted or removed rows, so a list that grows or shrinks goes stale. Computing a diff is more than this needs, so I'll use `notifyDataSetChanged()`. A test should reopen the screen and check that the sales count isn't doubled. It should also check that one back press triggers a single `getSignupData` call, and that swapping in a package list of a different size renders every row.